The ad dialogs and views set up close-button delays and auto-dismiss timers through a pattern that stores a `Handler` in a throwaway local variable just to call it once. This shows up in DialogAdDialog and in the popup, full-screen and icon-list ad classes. I'd like that timer code made more concise and uniform, with no change in behaviour.

In DialogAdDialog, a non-zero `delay` makes the code create a `Handler`, assign it to a local named `handler`, and then call `postDelayed` with a Runnable. That Runnable presumably reveals `closeBtn`. A non-zero `duration` repeats the same pattern to schedule the close. The local is used only on the next line and never referenced again, so it adds noise and nothing else. Chaining `new Handler().postDelayed(...)` expresses the same thing directly. The Handler is still built on the current thread's looper and the same Runnable is posted with the same delay.

I am not keeping a field-level Handler or cancelling callbacks here. That would change behaviour, and this is only a tidy-up. The same local-then-post pattern appears in PopupAdView, FullScreenAdDialog and IconListAdView, so I'll convert those too to keep them consistent. A test only needs to confirm that the close button still appears after `delay` and the dialog still closes after `duration`.